The My Videos tab cannot be opened from a deep link, unlike other tabs that do have a deep-link value. A link that points to My Videos should select that tab directly, so the app needs a deep-link identifier for it.

In the NavigationTab enum, each entry carries a type, a title resource, an icon resource, a path string and a final int. MY_VIDEOS currently passes 0 for that int, and so do LIVE, MOVIES and SERIES. From the name of the string I am adding, the int is probably a string resource holding the deep-link token for the tab, with 0 meaning the tab has none. So My Videos can't be matched from an incoming link. I'm giving it R.string.deep_link_my_videos_tab_1. The "_1" suffix suggests more tokens for this tab may follow, but one is enough for now.

I also need to define that string resource, and I still need to check how the deep-link handler resolves the int. A resource of 0 must still be skipped for the other tabs. A test should confirm that the new token selects MY_VIDEOS and that tabs with 0 still match nothing.